The thermostat temperature-range configuration screen no longer compiles against the current fds text-view API. Its imports of Body2 and H3Text and its FdsBody2Regular calls use names and parameters that are not there any more. It should build again and keep showing the minimum and maximum temperatures as before.

This screen imports Body2 and H3Text from fds.textviews and uses those short names throughout. It also calls FdsBody2Regular with singleLine = false and contentPadding = PaddingValues(0.dp) to render the minimum and maximum temperature strings. The text-view API has moved on. The text composables are now FdsBody2Regular and FdsH3Regular, and FdsBody2Regular takes its insets through a parameter named padding. So the old imports and the singleLine/contentPadding arguments probably no longer resolve. I could rename every Body2 and H3Text call site, but aliasing the imports (FdsBody2Regular as Body2, FdsH3Regular as H3Text) leaves the bodies untouched and matches how the other screens are being migrated. For the two direct FdsBody2Regular calls I pass padding = PaddingValues(0.dp).

Dropping singleLine means the temperature text falls back to whatever wrapping FdsBody2Regular does by default. I still need to check that default, because short strings like these would probably fit on one line anyway. I also need a look at whether the aliased Body2 and H3Text call sites elsewhere in the file pass parameters the new composables accept. The real test is a successful compile, plus a quick preview to confirm the minimum and maximum values still render with zero padding.